The custom page activities use terse local and parameter names in their download and error handlers, such as `i` for an Intent and `rerr` for a WebResourceError. These should become descriptive names across all these pages, consistently, so the WebView code is easier to read and maintain. Behaviour must not change.

In this page's download listener, `onDownloadStart` builds a view Intent from the URL and MIME type and starts it. It names that Intent `i`. If no activity is found, it falls back to loading the URL. The N-level `onReceivedError` override takes a `WebResourceError rerr` that it never reads, and it just calls `handleError` with the request URL. The short names are the only problem here. They match the ones in the sibling Custompage activities, which should all be renamed the same way so they read alike.

This is a pure rename. I change `i` to `intent` and `rerr` to `error`, and I leave the logic, the try/catch fallback and the annotations alone. Renaming a parameter does not affect the override, because Java matches overrides by type. I should check that no other `intent` or `error` in the same scope would clash. No new test is needed. The existing behaviour for download hand-off and error handling should stay the same, and compiling is the main check.